The field on DeviceInfo that holds the device identifier is called `deviceModel`. Yet it never holds a model. The device-ID routine stores a prefixed identifier in it, such as "ad:…", "android:…" or "uuid:…". The HTTP "device" header and the `device=` part of `toString()` read from it as well. Anyone reading the code would expect a hardware model name there and could easily misuse the field. The value should live under a name that plainly says it is the device identifier. The header and the string form must keep sending the same value as before.

Today the device-ID logic in AppUtil first checks SdkPreferences for a saved ID. If none is saved, it tries a chain of sources, with each one guarded by a null-and-empty check. The sources are the advertising ID, ANDROID_ID, IMEI, SIM serial, MAC address and finally a generated UUID. Each result gets a source prefix, and each time the code writes that value into `DeviceInfo.getInstance().deviceModel`. When the header flag is set, the HTTP request code reads the same field into the "device" request property. DeviceInfo's `toString()` also emits it as `device=`. So the field has only ever carried an identifier, and the name `deviceModel` is simply wrong.

The cause is purely naming, so the fix is a rename of the property on DeviceInfo to `deviceId`. I could keep `deviceModel` and add `deviceId` as an alias beside it. That would keep two names for one value alive and leave the confusing name in place. A rename is cleaner and lets the compiler flag every stale use. I am deliberately leaving the wire format alone. The header key stays "device", and the `toString()` key stays `device=`. Those are what the backend sees, and changing them would break it for no benefit.

Inside AppUtil, every assignment in the fallback chain has to change: the cached-ID path, the advertising, android, imei, sim, mac and uuid branches. The header read in the request code changes too. In DeviceInfo, the declaration and the `toString()` reference move to the new name. The file has a local variable already called `deviceId`, so the statement `DeviceInfo.getInstance().deviceId = deviceId` could look circular at a glance. It is not, because the left side is qualified through the singleton. I will also need to search the rest of the project for any other readers or writers of `deviceModel`. Kotlin callers will fail to compile if I miss one. If any Java code touches the property, its `getDeviceModel`/`setDeviceModel` accessors change too, so that needs checking.

Behaviour should stay identical, and the edge cases do not change. On the early-return path, the persisted ID still gets copied into DeviceInfo. If every source comes back empty, nothing is written, just as before. Before the ID is resolved, the field is still null, so the header would send whatever it sent for null before.

A test should show two things after the ID is resolved. First, `DeviceInfo.getInstance().deviceId` equals the string the function returns, prefix included. Second, a stored ID from SdkPreferences is copied across unchanged. A second check should confirm that `toString()` still starts with `device=` followed by that identifier. If practical, it should also check that the "device" request property carries the identifier and not a model string.